Several rules test classes (IM, life, personal, cloud store) each keep their own private copy of the same "server refused with 400 and this message" assertion. The copies have already drifted: only the cloud store one reports the reply when the code check fails. Keep one shared version so failures read the same everywhere.

Today ImRulesTest has a private assertRefused(msg, reply) that checks the reply's code is 400 and its msg equals the expected text. LifeRulesTest and PersonalRulesTest carry the same body. CloudStoreRulesTest's copy also passes reply.toString() as the failure message on the code check, so a failing test there shows the whole reply and the others show only the numbers. That is why the copies should become one. I'll put a top-level assertRefused next to apiCall and formOf in the com.ixvitro.weStar helpers, using the more helpful CloudStoreRulesTest form, and add the org.junit.Assert.assertEquals import there.

In each test class I delete the private copy and import com.ixvitro.weStar.assertRefused. The signature stays (msg, reply), so the call sites need no edits. The JsonObject and assertEquals imports are still used elsewhere in these classes, so they stay. No new test is needed. The existing refusal cases should pass exactly as before, now with the full reply in the failure output.